The Parcelable overrides in CustomDialogParams give their parameters the unclear name `i`, which hides whether it means flags or a size and differs from the names in the interfaces they override. Each parameter should get a name that says what it carries.

CustomDialogParams implements Parcelable. writeToParcel writes the dialog class as a serializable and then the fullscreen boolean as 1 or 0. The creator's newArray returns arrayOfNulls of the requested length. In both overrides the Int parameter is called `i`. Kotlin warns when an override renames a parameter from the supertype, and `i` tells a reader nothing. In writeToParcel the value is the write flags. In newArray it is the array size. I'm renaming them to `flags` and `size`, which I believe match the platform's own names and would clear the warning.

This is only a rename. The write order stays the same, and the KDoc contract that createFromParcel reads the class first and then the int still holds, so parceling behaves exactly as before. A callsite passing these arguments by name would break, but that is unlikely for framework callbacks. I still need to check the other classes touched by this work for the same pattern. A round-trip parcel test for both fullscreen values and a newArray length check would confirm nothing changed.